On Android 8.0 (API 26) and later, the connection service promotes itself to the foreground with a bare, empty notification in both onCreate and onStartCommand. Newer Android versions reject or mishandle such a notification, which probably comes from its missing channel and icon, so the service can crash or get killed and the chat connection drops. The foreground notification needs to be a valid one so the connection keeps running.

Right now BuildConnectionService calls startForeground with new Notification() in two places: onCreate, and inside the try block of the start path. Both are guarded by SDK_INT >= 26. An empty Notification has no channel and no small icon. On API 26 and up that is probably why the foreground promotion fails or shows a generic system notice, and the service ends up killed. The project already has a keep-alive WakeService, which I expect already builds a proper channel-backed notification. I should confirm that its foregroundNotification(Context) helper exists and creates the channel before it returns. If so, reusing it is better than building a second notification here that could drift out of sync.

So I swap both calls for WakeService.foregroundNotification(this) and drop the now-unused android.app.Notification import. I keep the same id, BuildConnectionService.class.hashCode(), so the start path updates the notification that onCreate already posted and doesn't stack a second one. A test on an API 26+ device should show the service staying in the foreground with a visible notification and no crash, whether it is started once or several times.